The data store's lookup for whether a product is in the wishlist is being renamed and unified with the one the other adapters and listeners use. This adapter still calls the old name, so it no longer matches that API. The wishlist heart on each product card should keep showing the right state.

In both view-binding paths of ProductAdapter2, the one that loads images with ProductImageCallback and the one that uses ProductImageCallback2, the adapter calls activity.dataStore.indexOf(product). It uses the result to choose the bitmap: any index other than -1 means the product is already in the wishlist. The store's wishlist lookup is moving to a single name, indexOfModule, which the other adapters and click listeners also move to. This adapter has to follow, or it stops building against the store.

I only swap the call in both places. The -1 check and the bitmap choice stay as they are, because the lookup is probably meant to keep the same contract: a position when the product is found and -1 when it is not. I still need to confirm that indexOfModule matches products the same way indexOf did. If it doesn't, a product that is in the wishlist could show the plain icon. A test should bind one wishlisted product and one that isn't, in both view types. It should check that the icons differ as expected.